When the EE cat eye's display settings screen opens, brightness, screen-on time and video resolution all read "未设置" (not set), even though the cat eye has stored values. The same device info also carries battery, wifi signal and software version, and the cat eye home screen should show those. The settings screen should open showing what the cat eye actually keeps, so users see the real state before changing anything.

Right now DisplayEEActivity's onCatInfo only dismisses the progress dialog. brightness, timeoutIndex and resolutionIndex stay at -1 until the user sets them, so the screen shows "未设置". The class comment explains why: the device info had no such fields. The cat eye does report lcd_lum, lcd_timeout and camera_resolution, though, so once CatEyeEEDeviceInfo exposes them I can fill the three fields from the query and call refreshUi. Brightness needs +1, because the device uses 0 to 4 while the screen shows levels 1 to 5. The timeout and resolution values go straight in as indices. The comment on the -1 default changes from "not set" to "not found". I still need to check that refreshUi handles indices outside its option lists, in case the device returns something odd.

The same device info now also carries battery_level, wifi_level and sw_version, so CatEyeHomeActivity can show them too. The version text should fall back to "unknown" when it is missing. The test should wait for the home screen's battery text. It should set a value, reopen the display screen, and check that the resolution and brightness shown are what the cat eye kept, with brightness given its +1 offset.